The UI listeners in the beauty screen are hard to read. Their callback parameters carry meaningless names like paramBoolean and paramInt. The async task launches also pass explicit empty Void arrays that add nothing. We want these handlers to read like ordinary Android code, with descriptive parameter names and plain varargs calls. Behaviour must stay exactly the same: same labels, same flags, same tasks started under the same conditions.

Right now onCheckedChanged takes paramCompoundButton and paramBoolean, and its doc comment refers to paramBoolean. The method never uses either parameter. It reads activity.autoSwitch.isChecked() directly, so renaming them to buttonView and isChecked is purely cosmetic. I'll update the comment to say isChecked so it still matches the signature. Both branches launch LipTask through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Since executeOnExecutor is varargs, calling it with only the executor makes the compiler build the same empty Void array. The task therefore gets identical arguments.

I'm choosing not to restructure anything further, even though the two branches differ only in the label resource and the beautyEnabled value and could be collapsed. Merging them is a logic change, and this pass is meant to be behaviour-neutral. The same cleanup belongs in the sibling listeners: SeekBarListener and the Lip, Base, EyeColor and Blush index handlers. They share the param-style names and the new Void[0] launches. In SeekBarListener, the toast's literal 1 and 17 map to Toast.LENGTH_LONG and Gravity.CENTER, which needs a Gravity import. There is no new behaviour for a test to pin down. The check that matters is that toggling the switch still sets the label and beautyEnabled as before, and that LipTask still runs outside detection, after initLipPath when hasAcnePath is false.